Submitting an insured personal-accident claim no longer lines up with the shared claim request models. The PA submission still fills the request and its policy info block with the old field names. Several values also go into slots whose names suggest something else: the plan category sits under an effective-date field, the customer ID under a claim-date field, and the mobile number under an unrelated name. The PA request should be built with the same field names and meanings as the maid claim request, so every value reaches the backend in its proper field.

Today SubmitInsuredPaClaim builds a ClaimInsuredPARequest with planCode, files from record.recordFiles(false), and narratives from record.recordFields(). Its PolicyInfoData uses names like effectiveDate, email, insuredName, initialClaimDate, issuanceDate, preferredNameAsInPassbook, title, trimaxNumber and type. Several pairings look wrong on their face. The plan category goes into effectiveDate, the customer ID into initialClaimDate, the end date into issuanceDate and the start date into preferredNameAsInPassbook. The mobile number goes into trimaxNumber and the NRIC into type. The maid mapper now builds PolicyInfoData with planCat, policyMail, policyName, productClaim, customerID, policyEndDate, policyNo, policyStartDate, policyAddress, preferredName, mobileNumber and nric. This caller has to follow those names, and the PA request probably moved the same way.

I map each policy and profile value to the slot whose name matches it. That means planCat from policy.planCat, policyMail from the profile email, customerID from policy.customerId, and policyStartDate and policyEndDate from the matching policy dates. The residential address keeps its current shape: address, then comma and space, then unit number, with an empty string when policy.address is null. On the request itself, planCode becomes product, files becomes attachments and narratives becomes uploadImages.

For the record data I use the claimrecord extensions toPostVisitInfoData and toPreVisitInfoMap, which the maid mapper already uses. That way both claim types derive attachments and upload images the same way, instead of each keeping a separate record helper. I pass false to toPostVisitInfoData, as before. I also update the comment that mentions recordFiles. The structures line and the fallback wiring stay as they are. In handleFwdCallEither I switch to positional arguments in the same order, so the call does not depend on its parameter names. I still need to check that the order matches the function's signature.

A test should build the request from a known policy and token and check each PolicyInfoData field against its source. That pins down the corrected pairings: customerID, the start and end dates, preferredName, mobileNumber and nric. It should cover the null-address case giving an empty policyAddress, and a set address giving the joined string. It should also check that attachments and uploadImages equal what the two record extensions return for the same record.